In the theme icon screen, the batch "install all" button pins every selected icon, including ones that are still locked. Without ad removal, only selected icons the user has unlocked should be installed. The select button should also follow the same batch-mode behaviour as elsewhere.

Right now `tvSelect` has its own click lambda. It compares `adapter.selectedIcons` with `adapter.getList()`, then either clears the selection or pushes the whole list through `viewModel.selectIcons`, so it can select locked icons along with unlocked ones. The install-all handler copies the selection into `selectedIcons` and calls `installAllIcons` on all of it, with no lock or purchase check. `InstallButtonClick` already separates remove-ads buyers from everyone else and uses `selectedUnlockedIcons` for the latter, so I want the fragment to call it. I'll widen it from `AppCompatButton` to `View` so the `g0_2.i` lambda can pass `it`. I'll also have it call `installAllIcons`, so both paths keep the same queued install flow.

For `tvSelect` I'll reuse `ThemeIconClickListener` with id 1, next to the help button's id 2. I still need to confirm that id 1 toggles batch mode the way I expect. After that, `selectIcons`, `getList` and the `selectView` extensions probably have no users left, and I'll remove them. One edge case is a selection that contains only locked icons: the click should do nothing, with no logging. The test should unlock one icon through its ad, enter batch mode, tap install all, and check that only that unlocked icon gets pinned.